The conditional list-mapping helper in the domain extensions is being renamed from mapMatching to mapIf. GdprPrivacySettingsFactory still calls it under the old name and must move to the new one so it keeps compiling, with no change in how consents are updated.

In GdprPrivacySettingsFactory, updatedConsents comes from calling the domain extension mapMatching on consents. The predicate accepts an item only when it is a GdprOptionalConsentUiState and isConsentToUpdate holds. The transform casts the item to GdprOptionalConsentUiState and calls update(). The comment above it explains that the cast is fine only because the transform runs just for items the predicate accepted. The helper is being renamed to mapIf, probably along with its declaration in the domain extension package. This file has to switch both its import and its call site, or it won't build.

I'm leaving the predicate, the cast and the comment alone. The comment's assumption, that the transform runs only for items the predicate accepts, still needs checking against the renamed helper. Other callers of mapMatching across the project probably need the same update. A test should confirm that only optional consents picked by isConsentToUpdate are updated, required consents stay as they were, and the list order is unchanged.